ImageItem misspells "appearance" as "apperance" in its public accessor pair, its field and its constructor parameter. Callers have to type the misspelled getApperanceMode/setApperanceMode, and the names don't match what developers expect. The spelling should be corrected throughout ImageItem.

ImageItem keeps the appearance mode in a field named apperanceMode. The five-argument constructor receives it and passes it to setApperanceMode, and getApperanceMode returns it. It is only stored and read back. Nothing in the class appears to act on it, so fixing the spelling changes names only, not behavior. The fix is to rename the field, the constructor parameter, the getter and the setter together. A deprecated alias under the old spelling is the alternative, but I'm leaving it out because the getter and setter are plain accessors and a full rename keeps the class consistent.

The accessors are public, so any caller of getApperanceMode or setApperanceMode elsewhere in the project, or in MIDlets built against it, would stop compiling. I still need to search for those uses. The four-argument constructor passes 0 through unchanged. A small test should construct an ImageItem with a mode, check getAppearanceMode returns it, then set a new value and read it back.